If I open 费用标准 and then move on to another menu screen, such as 使用代金券, before the price reply arrives, the app can crash once that reply is handled. Whether the prices came back or not, a late reply must leave the screen I picked in place, with no crash and its loading dialog closed.

In PriceFragment, the price request's callbacks post a Runnable through MyPost. One posts on the success path and one on the path where no prices came back. Each Runnable runs later on the main thread and works on the fragment's views. The success Runnable clears price_item_layout and inflates one item per PriceEntity using LayoutInflater.from(getActivity()). The other clears the layout and the remark text. If the user has left the screen by then, getActivity() is probably null, and inflating with a null context throws. I return early from both Runnables when getActivity() is null. I also dismiss the dialog first, so a loading dialog that is still showing is closed rather than left open.

Cancelling the requests when the fragment goes away would be a deeper fix. It would reach into the sender, though, so a check at the point of use is simpler. The rest of each Runnable still needs a look to confirm that nothing else depends on the activity before the check.

The test should open the price screen and then the coupon screen while the server is held, let the replies through, and assert four things: UsageCouponFragment stays in the centre, the activity is not finishing, no alert is shown, and no thread has thrown.